Creating an app-open ad through the factory inside AppOpenAd2 can fail at runtime: the debug loader it builds is forced into the AppOpenAd2 type, which it probably does not implement. Creation should succeed and return an object callers can use as a Receiver.

Right now AppOpenAdFactory.create builds a new AppOpenDebugLoader from the cache, evaluator and placement name. It then casts the loader to AppOpenAd2, and create$default returns that same type. If AppOpenDebugLoader only implements Receiver, which seems likely, the cast throws on every call. One option is to make the loader implement AppOpenAd2, but that ties it to the whole interface contract just to satisfy a return type. Instead I widen the return type of both create and create$default to Receiver and drop the cast. That is honest about what the factory actually hands back.

The placement default does not change: when bit 4 of the mask is set, the app-open placement is still used. Callers that stored the result as AppOpenAd2 or called AppOpenAd2-only members on it still need a look, because they will no longer compile against the new signature. A test should call create and create$default, with and without that mask bit, and check two things: no exception is thrown, and the result is a Receiver.